The view holder builds the row's indicator group (the container plus its count card, count icon, progress indicator and label) using a type named IndicatorViews in app.rowview. That type is being renamed across the project, so this holder must reference the new name to keep compiling without changing behaviour.

Right now MonitorItemViewHolder imports app.rowview.IndicatorViews and constructs one from group8 cast to ConstraintLayout along with addCountCardView8, countIcon8, progressIndicator8 and textView4. It then passes that object as the last argument to the RowState constructor. The class in app.rowview now goes by RowBinding, with the same package and the same five-argument constructor. So the only work here is to swap the import and the declared and constructed type for the local viewGroup. The cast, the argument order and the RowState call stay as they are.

I'm not adding a type alias or keeping the old class as a shim. That would leave two names for one concept and put off the cleanup. RowState's constructor parameter probably needs the same rename in its own file, so I need to check that it accepts RowBinding. Other view holders that use IndicatorViews also need updating. A successful build plus an existing row-binding test is enough. This is a pure rename with no runtime behaviour change.